On the categories tab, the tasks button at the top does nothing when tapped. The server's config reply already carries a link for this icon, under the classification icon info. Tapping the button should open that link through the app's normal routing. For example, a book-detail link should open the novel detail screen for that book. Without this, users cannot reach the feature the icon advertises.

CategoriesFragment finds `tasksButton` in `onCreateView` and keeps a reference to it, along with the red-dot view. It never registers a click listener on it. The search button, by contrast, is wired to the fragment's `onClick`. So a tap on the tasks button goes nowhere. The fix I'm choosing is to set the fragment itself as the listener, as the other top-bar controls do, and handle `R.id.tasks_button` inside the existing `onClick`. A separate anonymous listener would also work, but it would scatter the handling. In `onClick` I read the schema from the saved config's `classification_icon_info` and hand it to `UrlRouter`, so any scheme the router already understands works. I still need to check how `onClick` should behave when the config has no schema yet. It should probably do nothing rather than crash.

The test opens MGHomeActivity, switches to the categories tab, and then saves a config built the way the config reply would be. Saving after the fragment is created proves the value is read at click time, not cached at setup. The test clicks the button and drains started activities until MGNovelDetailActivity appears. It then checks that `NOVEL_ID` is "9", which pins down that the configured link, not some fixed target, decides where the tap goes.